When a poll row in the soapbox list is attached while an adapter update is still pending, its adapter position is unknown. The poll-results fetch then tries to map that row to an entry anyway, which can hit the wrong entry or fail. Such rows should be skipped until their position is known.

Today onViewAttachedToWindow checks only whether the holder is a SoapboxPollListModel.PollViewHolder. It then calls getSoapboxEntry(holder), which resolves the entry from the holder's current adapter position, and asks soapboxManager whether poll results need fetching. A holder can be attached while an update is pending, and then getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup is keyed on a position that does not exist, so it probably throws or casts the wrong entry to SoapboxPoll. I add a NO_POSITION guard to the same condition. I keep the position-based mapping rather than redesigning it, because a valid position is all the lookup needs. I also update the comment to explain the skip.

A skipped row misses its fetch for that attach. That seems acceptable, but whether a later attach or bind picks it up still needs a look. A test should attach a poll holder with NO_POSITION and verify that neither shouldFetchPollResults nor fetchPollResultsWithCallback is called. A holder with a valid position should still trigger the fetch when the manager says it is needed.